The cart and order screens each build a number formatter for the total price under the meaningless local name `ddf1`. That makes the money-display code harder to read and to compare across fragments. Give it a descriptive name everywhere, without changing what any screen shows.

In SoftStoreAffirmOrderFragment the total is formatted with a NumberFormat from getNumberInstance(), capped at three fraction digits, then appended to the money string resource. The variable is called `ddf1`, which says nothing about its purpose, and the same name recurs in the tea, fresh and soft-store list and confirm fragments. I'm renaming it to `moneyFormat` so the intent is plain at every call site. This is a pure rename. The precision settings stay exactly as they are: three maximum digits here and in the soft-store list, two fixed digits in the tea and fresh screens.

I'm deliberately not unifying the formatting into a shared helper or aligning the soft-store precision with the others. Either would change visible output, and that needs its own decision. The rename has to reach every occurrence in each method, including the repeated blocks in FreshAffirmOrderFragment, or the code won't compile. Any existing test of the displayed total should pass unchanged.